On the season page, the header's play key always starts the first episode, even when the signed-in user has already watched further into the season. The page loads the season with its own request, which never asks for the user's watch status and bypasses the app's shared season loading and error reporting. The play key should resume the episode the user watched last and fall back to the first episode when there is none. The list, the error message for an unknown season and the play sources under the list should keep working as they do now.

Today `SeasonViewModel.load()` launches on `viewModelScope` and runs the request itself. It calls `Buvid3Store.client.get("/pgc/view/web/season")` on `Dispatchers.IO`, adding `season_id` and/or `ep_id` when each is given, and reads the body as a `PgcReply<SeasonPage?>`. A non-zero code or a null result puts `reply.message` into `error`. Otherwise it builds the list model (`R5.f_2` with an `R5.a_2` per episode) into `detail`, sets `season`, then works out the category from the season type and fills `sources`. A failed source lookup gives an empty list, and any other exception puts its message into `error`.

The root problem is that this request knows nothing about the user. It gets the season and no user status, so the page has no idea which episode was watched last, and the header's play key can only pick the first one. The request also duplicates, with its own error handling, what `BangumiRepository` and the existing `LaunchPlaybackCoroutine` already do with credentials and a logger.

I could add the user-status call to this hand-rolled request. That would mean a second copy of the credential and error handling that would drift from the shared one. Instead, `load` should take a `BangumiRepository` and an `ActionCallback` and hand everything to `LaunchPlaybackCoroutine` with `epId` and `seasonId`. That coroutine also needs a region, so the view model gets a `region` state that starts at `Region.MainLand`, plus a new `lastPlayed` state holding an `R5.d` or null. The details step is being reworked to fill, in order, the list model into `detail`, the last-watched episode into `lastPlayed`, then `season`. That keeps the rule that `detail` is set before `season`. The coroutine takes its states as `runtime.MutableState<*>`, so the view model's states have to be cast when passed. That typing is awkward, but it is what the coroutine's signature asks for.

The play sources no longer fit inside the load, because the shared coroutine ends once it has set `season`. I'll split them into a `loadSources(loaded)` function that runs once the season shows. It keeps the current rule that a failed lookup leaves an empty list and does not hide the season. The screen probably has to call it when `season` first becomes non-null, and only once; I still need to check how the activity triggers it so it doesn't fire on every recomposition.

Edge cases. When the user has watched nothing, `lastPlayed` stays null and the play key should fall back to the first episode. When the last-watched id is not among this season's episodes, the lookup also gives null. A load by `epId` alone must still work. An unknown season must still end in `error` so the page shows the message, now through the shared path and the logger instead of `reply.message`.

Outside this file, the activity builds the repository from the Koin `Credentials` and passes its `LOGGER`, which becomes a `logger.AliasLogger`. The list's play key has to read `lastPlayed`, and playback moves to `EpisodeActionHandler`. In `SeasonTasksTest`, the repository-level test of the last-watched episode is dropped and the `TimedUpdate` test stays. The page test is where the behaviour belongs. It should show that the header's play key starts the first episode with no watch history, and the last-watched one for a signed-in user who has history. It should also show that Enter on a row plays that row's episode, that the play sources still appear under the list, and that an unknown season still shows the error.